When anonymous login fails while the XMPP transport is being set up, the connection that was just opened is left open. Also, each RPC call leaves its response collector registered after it has its result or times out. Resources should be released in both cases, so repeated calls and failed setups do not leak connections or listeners.

Right now the constructor path builds an XMPPConnection, calls connect(), prints the connection ID and then calls loginAnonymously(). If that login throws an XMPPException, the exception propagates but the socket stays connected, and the caller has no handle to close it. I will catch XMPPException around the login, call conn.disconnect(), and rethrow the same exception. Callers then still see the original error, and the half-open connection is closed. A finally block would be wrong here, because on success the connection must stay up.

In call(), a collector is created for the request and then collector.nextResult(SERVER_CALL_TIMEOUT) is awaited. The collector is never cancelled, so it probably stays attached to the connection and keeps queueing packets across calls. I will cancel it right after nextResult returns. That covers both a real response and a null on timeout. Tests should check that a failed login leaves the connection disconnected and rethrows the exception, and that the collector is no longer registered after a call, including after a timeout.